The media-message handler that builds chat preview lines is untyped. Its per-kind methods are named for preview text (stickerText, imageText and so on), and callers cast the dispatched result. Sticker, gallery and voice payloads are not treated as media messages at all. Preview text and attachment rebuilding should share one handler contract where each implementation declares its own result type. Sticker, gallery, voice and div payloads should be handled like image and file media.

MessagePreviewTextHandler implements MediaMessageData.MessageHandler with stickerText, divCardText, imageText, voiceText, fileText and galleryText. toPreviewText calls dispatch on the data and casts the result to String. The text logic itself is fine: the GIF label is used for animated images, and voice uses recognized text only when recognition succeeded and produced something non-empty, otherwise the mic emoji plus the placeholder. The trouble is the contract around it. The interface has no result type, so every caller casts. The same interface also serves MessageFactory's AttachmentMessageHandler, which rebuilds MessageData, so the "Text" method names are wrong there.

I'm making MessageHandler generic in T with neutral visitX methods, and having MediaMessageData.accept return T by switching on the concrete subclass. This class now implements MessageHandler<String>, and only the method names change. The bodies stay as they are. I prefer this to keeping separate handler interfaces per use, because each new media kind then has to be added in one place. For the when-branches to reach them, StickerMessageData, GalleryMessageData and VoiceMessageData must extend MediaMessageData, and DivMessageData becomes a media subclass too. Unknown subclasses throw IllegalArgumentException.

Other things that need updating: toPreviewText should call accept (the String cast becomes redundant but is harmless), AttachmentMessageHandler becomes MessageHandler<MessageData>, and any other handler implementations probably need a look. Tests should confirm that each media kind returns its string resource, that an animated image gives the GIF label, and that voice falls back to the placeholder when recognition fails or the recognized text is empty.